When the insights integration is enabled but the model resource is not configured, or the tenant id is not a valid UUID, solution events make the producer throw, and that exception reaches the messaging caller. Score-analysis events already skip quietly in the same situation. Solution events should behave the same way: warn in the log and send nothing, so that a misconfiguration never breaks the caller.

Right now, in InsightsProducer's handling of solution events, the guards check the tenant and some other configuration and return with a warning when something is missing. The model resource is never checked, though. When it is empty, modelResource.get() throws NoSuchElementException while the MappingContext is being built. UUID.fromString(tenant.get()) does the same kind of thing for a tenant string that is not a UUID: it throws IllegalArgumentException. Neither exception is caught, unlike the publish call, so both reach the messaging caller. The existing test even pins this down with assertThatThrownBy on onFinalBestSolution. I'll add an explicit modelResource.isEmpty() guard that warns and returns, matching the tenant check beside it. For the tenant, I'll wrap only the MappingContext construction in a catch for IllegalArgumentException, log that the tenant id is not a UUID, and return. Validating the UUID up front would be the other option, but the catch keeps the change local to the one call that can fail.

For the test, I'll drop the thrown-exception expectation and the NoSuchElementException and assertThatThrownBy imports. I'll then add two silent producers: one with a null resource and a valid tenant, and one with resource "schedules" and tenant "tenant-1", which is not a UUID. Both should go through onFinalBestSolution and onScoreAnalysisComputed without recording anything.